When I tap a file in the chat info's Files tab and no installed app handles that file's type (say, a plain text file), the app crashes. It should stay open and show a short message saying no app can open the file.

In Adapter_file's click handler I build an ACTION_VIEW intent with the file's uri and mType, grant read permission, and call context.startActivity directly. If no activity resolves for that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a file the user only wanted to preview.

I could check resolveActivity first. That needs package visibility declarations on newer Android, and it can still race. So I wrap startActivity in a try/catch for ActivityNotFoundException. On failure I show a toast through Helper.ShowToast with a new no_app_open string, which has to be added to the resources. The test should open a downloaded .txt in the Files tab with Robolectric's checkActivities(true), so unresolved intents throw. It should then assert that the latest toast text equals no_app_open.